The editor's TYPEFACE text effect is declared with an unclearly named value type from the rteditor fonts package. So code that applies or reads a font through it does not plainly work with the library's typeface type, `RTTypeface`. I want TYPEFACE to take and return `RTTypeface` values, like the other effects take plain values. Font selection code can then pass fonts in without confusion or casts.

Right now `EditorEffects` imports `com.onegravity.rteditor.fonts.u3007O8` and declares `TYPEFACE` as a `TextEffect<u3007O8, ?>`. It detects spans with `s instanceof TypefaceSpan` and builds them with `TypefaceSpan::new`. It is unclear what that class name means, and it makes every caller of `TYPEFACE` depend on it. The fix is to import `RTTypeface` from the same package and make it the effect's value type. I keep the predicate and the constructor reference as they are. I considered the `getClass() ==` check that `FONTSIZE`, `FONTCOLOR` and `BGCOLOR` use, but I leave the `instanceof` check alone because this change is about the type, not about matching. For the constructor reference to still compile, `TypefaceSpan` must have a constructor that takes an `RTTypeface`. That is the first thing I need to confirm.

Other code that reads or writes the typeface probably needs the same change. `EditHistory` still imports `u3007O8` alongside `TypefaceSpan` and `EditorEffects`, so it needs a look. So does anything that pulls a value out of `TYPEFACE`, such as font pickers and toolbar state. A test should apply `TYPEFACE` with an `RTTypeface` to a range of text and check two things: the range ends up with a `TypefaceSpan`, and reading the effect back from that range gives the same typeface. It should also check that clearing the effect removes the span.